The GoutAdapter view-holder bindings import and apply support-annotation names that don't exist, such as `am` and `i`, so the files don't resolve against the support library. They should use the real annotations for the constructor's UI-thread requirement and unbind's super-call contract, so they compile and lint correctly.

The ActionViewHolder binding imports android.support.annotation.am and android.support.annotation.i. It puts @am on the constructor and @i on the overridden unbind(). Those aren't members of the support annotations package, so the imports can't resolve. What they mean is clear from where they sit: the constructor that touches views wants @UiThread, and unbind(), which subclasses of an Unbinder may extend, wants @CallSuper. Swapping in those two annotations leaves the body alone. The target field, the view lookups and the "Bindings already cleared." check in unbind all behave the same.

The sibling bindings for ItemViewHolder, StateViewHolder, TitleViewHolder, ShotTipViewHolder and MemberViewHolder carry the same bad imports, so they get the same fix. The new base-fragment bindings should use the real annotations from the start. Deleting the annotations would compile too, but it would drop the lint contract. A test only needs a clean compile and lint pass, plus unbind still throwing on a second call.